TransformingSequence and its iterator are typed against short, unclear names such as wa.l_2 and ya.a_2 instead of the standard Kotlin runtime types. That makes the class hard to read and unable to interoperate cleanly with the real kotlin.sequences.Sequence and function types. It should use the actual library types.

Today TransformingSequence implements a Sequence that is referenced without any import. It stores its transformer as a wa.l_2, takes a wa.l_2 in the constructor, and its inner TransformingIterator implements ya.a_2 next to Iterator. Those names say nothing about their role. From how they are used, the transformer is probably a one-argument function and ya.a_2 a marker interface, and the sibling classes are being moved onto kotlin.jvm.functions.Function1, KMappedMarker and kotlin.sequences.Sequence. So I bring this class in line: I import Function1, KMappedMarker and Sequence, and retype the field, the constructor parameter and the casts to Function1.

Behaviour should stay the same. It is still lazy, and each iterator() call still opens a fresh source iterator. Writing a new Sequence interface or functional interface of our own would not interoperate with Kotlin callers, so I don't take that route. ProducerLambda now implements Function1, so it still has to work as a transformer. A test should build a TransformingSequence over a known source with a Function1, iterate it twice, and check that the mapped values are the same both times.